In the local expert profile dialog, the local variable for the intent that opens a profile in the Instagram app is named `likeIng`, which is unclear and misleading. It should get a descriptive name so the fallback logic is easier to read. Behavior must not change.

In the Instagram click handling, the code parses the tag on `instagram` into a Uri. It builds an ACTION_VIEW intent restricted to the package "com.instagram.android" and tries to start it. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent on the same URI instead. The package-restricted intent is held in a variable called `likeIng`. The name is unclear and suggests nothing about Instagram or about the intent's role, even though the comment above it explains the package restriction.

I'm only renaming it to `instagramIntent`, at its declaration, the setPackage call, and the startActivity call inside the try. The variable is local to this block, so nothing else needs to change. I'm keeping the catch branch as it is, including its second parse of the tag, so the behavior stays identical. No new test is needed. The existing behavior still has to hold: the Instagram app is tried first, and any viewer is used as the fallback.